Reading sheet names from an Excel stream sometimes fails or returns a broken list. The reader built only to list the sheets is never finished, so it is either left open or finalized mid-read. Sheet listing should be reliable, and its resources should be released once the names are read.

Right now the helper builds a reader with EasyExcel.read(fis).build(), calls excelExecutor().sheetList() on it in a single chained expression, and then lets the reader go. Nothing keeps a reference to the reader, so once sheetList() is running it can become unreachable. If it gets finalized, it is finished and its workbook closed while the sheet list is still being built or read. Even when that race doesn't happen, the reader is never finished explicitly, so its resources hang around until GC.

I'll keep the reader in a local variable, read the sheet list inside a try, and call finish() in a finally block. That keeps the reader reachable until the list has been obtained, and it closes the reader whether sheetList() succeeds or throws. I'll check that finish() doesn't also close fis in a way that conflicts with the caller's own handling of the stream. I also want to be sure the ReadSheet objects, and the names I copy out of them, stay valid after finish(). A test should list the sheet names of a multi-sheet workbook and check that they match in order.